PopupVideoAdapter still uses opaque single-letter types for its dialog parameter and for thumbnail loading. Calls like a, b, f, g and the m_2 field say nothing about what they do, which makes the adapter hard to read and maintain. The adapter should use the standard AppCompat dialog type and the image-loading library's public API. Thumbnail behaviour must stay exactly the same.

Today the constructor takes a b.b.a.m as its dialog argument, which is not stored. In getView the adapter builds a request through d.c.a.k_2.b(context).a(uri). It then calls f() and b(R.drawable.play_menu_button), assigns a ThumbnailLoadListener to the request's m_2 field, calls g(), and finally calls a(holder.thumbnail). The other adapters in this batch are moving the same way: dialog fields become AlertDialog, and loads go through Glide. So I'll have the constructor accept androidx.appcompat.app.AlertDialog and express the load as Glide.with(context).load(fromFile), typed as DrawableTypeRequest<Uri>.

The risky part is mapping each cryptic call to the right Glide method without changing behaviour. I'm reading f() as centerCrop, b(resId) as placeholder, the m_2 assignment as listener, g() as crossFade, and the final a(view) as into. I'll keep the call order, so the listener is attached before the load starts. Callers constructing PopupVideoAdapter need to pass an AlertDialog now, and I'll check whether any still hand in the old dialog type. ThumbnailLoadListener probably has to implement Glide's RequestListener for listener() to accept it, and that still needs a look. A quick check should confirm that thumbnails still render center-cropped, that the play_menu_button placeholder shows while loading, and that the listener callbacks still fire.